When two voice course lists are in use at once, each built with a different display mode, they interfere with each other. Whichever list was created last decides whether new rows of every list hide their price views. Each list should show or hide prices according to the mode it was created with, no matter what other lists exist or when they were created.

At present `viewMode` in VoiceListAdapter is a public static field, and the constructor overwrites it. The ViewHolder constructor reads that static when a row is inflated, and mode "1" hides `tv`, `tvPrice` and the third price view. So the mode of the most recently constructed adapter leaks into every holder that any adapter inflates afterwards. If a mode-"1" list is built after a normal one, the normal list loses its prices on any newly inflated rows. Rows already inflated keep their state, so the result depends on timing. That makes it mode-dependent state stored globally.

I'm making `viewMode` a private instance field and handing it to the ViewHolder constructor from `getView` when a row is inflated. Because the holder is a nested class, I pass the value explicitly rather than reach into the adapter. The visibility check still runs only at inflation, which is fine because recycled views come from the same adapter. Since the field was public static, other code may read or write `VoiceListAdapter.viewMode`; that still needs a look, though probably nothing does. A test should construct two adapters with "1" and another mode, inflate a row from the first one, and assert that its price views are visible or gone according to its own mode.